When a PrivaVia account syncs, only the signed-in user and the account's last activities come down. The account's watched history is never pulled into the sync snapshot, so the app has no record of which movies, shows and episodes the user has already watched there. Each sync should also fetch the account's watched titles and keep them in the sync state. A show's episodes nested by season should be read, an episode listed twice should be kept once, and entries without a watch time should be dropped. The settings page test should confirm that this happens when the page opens.

Today the sync coordinator's pull builds a PrivaViaSyncSnapshot from api.fetchUser and SyncRepository.fetchLastActivities only. SyncRepository already has a fetchWatched, but it goes through parseWatched, which calls the generic playbackPage parser with just the "movies" and "episodes" containers. So a show's watched episodes nested under seasons would be lost. It also returns PrivaViaPlayback rather than a watched record. PrivaViaWatchedDecoder already walks all four containers, but it still uses the old getArray/getObject/toPrivaViaMedia helpers and an ungeneric PrivaViaPage type, so it doesn't fit fetchPaged.

I'll make fetchPaged generic over the item type. That way the same paging loop, with its repeated-query guard and 1000-item pages, serves watched records as well as playback. I'll also pull the paging-field construction out of playbackPage into a shared JsonParser.buildResult so the decoder can reuse it. Then fetchWatched can use PrivaViaWatchedDecoder and parseWatched goes away. I prefer this to widening parseWatched's container map, because the playback shape has no notion of a season number inherited from the enclosing show. Per-item parsing goes in parseWatchedItem. It takes the watch time from watched_at or last_watched_at and returns null when neither is there, so the entry is skipped. An episode's season comes from the nested season when there is one, otherwise from the episode's own "season" field. A missing season or episode number also skips the entry.

Deduplication is the edge case I have to watch. The same episode can come back both nested under a show's seasons and as a standalone item in "episodes". The snapshot should hold it once. That depends on the key the records are keyed by, something like type, id source, id, season and episode, and on the decoder, or whatever builds the list, collapsing equal keys. I still need to check where that happens. Missing containers have to become empty arrays rather than errors, but a body with none of the four containers is still rejected.

The coordinator needs one SyncRepository per pull, shared between fetchWatched and fetchLastActivities, and it puts the watched list into the snapshot. The doc comments on the coordinator and on factory case 161 should say that watched titles are now part of the sync.

In the account-page test, the mock server has to answer "/sync/watched?append_to_response=poster&limit=1000" with a configurable body that defaults to empty movies. That keeps the other tests working. The signed-in test should feed in a movie with a watch time and one without, a show with a nested watched episode, and the same episode again under "episodes". It then reads the SyncCoordinator from service161 and asserts that the snapshot's watched keys are exactly MOVIE:imdb:tt5:-1:-1, SHOW:tmdb:55:-1:-1 and EPISODE:tmdb:55:1:2, in that order. That pins down the skip, the nesting and the single copy.